The navigation routes call ReservationTimeSlotPicker without passing a view model, but the picker only accepts a non-null PassesViewModel. That route call cannot compile. The picker should also accept no view model and fall back to the screen's own Hilt-provided one. Its imports of the reservation3 screen actions also need to be in place.

Today ReservationTimeSlotPicker takes a PassesViewModel and passes its members on to TimeSlotSelector, including viewModel::retryAvailabilityRequest, the title, and the day, time and continue actions. Those actions are now top-level extension functions in the reservation3 package, on PassesViewModel, RetryViewModel and AmendReservationViewModel. So the file must import onContinueClicked, onDaySelected, onTimeSelected, retryAvailabilityRequest and screenTitleRes from reservation3, or the references will not resolve. The route in app/navigation2 (DualActionRoute) has no view model to hand over. I add an overload that takes a nullable PassesViewModel and falls back to hiltViewModel<PassesViewModel>() when it is null, then delegates to the existing function. That keeps the main body in one place.

There are now two top-level functions with the same name in a listitems file, and the sibling TimeSlotPicker file is in the same package. I add an explicit @file:JvmName("ReservationTimeSlotPickerKt") so each file's facade class has a fixed, distinct name. I should still check that hiltViewModel is imported in this file. One trap is overload resolution: a call with a non-null view model must pick the non-null version, not loop back into itself. A test should pin down that passing null yields the Hilt-provided instance and that an explicit instance is used as given.